The DI factory classes import Scope and ParametersHolder from unclear packages (vu, su) and resolve dependencies through a cryptic `f(...)` call. They should use Koin's real `org.koin.core` types and its `get` lookup, so the wiring is readable and works with the actual Koin API.

Today ConfigServiceFactory's invoke receives a Scope and a ParametersHolder imported from vu and su. It builds a NetworkErrorMapper by calling `f(Reflection.b(JsonConverter.class), null, null)` on the scope. The sibling factories follow the same pattern, including RemoteServiceFactory, LocalizedStringsFactory, ExistingServiceFactory and ResourceGatewayFactory. So the fix is one consistent swap everywhere: import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and call `get` with the same three arguments, a KClass plus null qualifier and null parameters.

I could keep the odd names and add a wrapper, but that adds a layer instead of using the library directly. Callers and the Function2 signature stay as they are, and only the parameter types and the lookup call change. Remaining vu/su references in other files still need a check. A test should resolve ApiRequest from a Koin module and assert it yields a NetworkErrorMapper built from the bound JsonConverter.